The quiz fragment no longer lines up with the shared fragment base class and the toast helper it depends on. Its error-message toast and its view-lifecycle guards still call the old names. The other drama and tool fragments are moving to the current API. The quiz screen should do the same, so that it builds against the current base and utility code. Behaviour must stay the same: errors still show as toasts, and callbacks that arrive after the view is gone still return early without touching the binding.

ToolQuizFragment currently shows the view model's error text through ToastUtil.showText. It guards several late callbacks with isViewDestroyed(). These are the homePageResult observer, showToastWithBackground, two onAnimationEnd handlers for the small and large red-packet animations, and playScaleAnimation. The guards exist because the animations and LiveData deliveries can land after the view is gone, and touching mDatabind then would fail. The fragments sharing BaseDbFragment are being moved to isPageDestroyed() and ToastUtil.show. DPDramaDetailFragment and DPDramaVideoFragment2 already make this switch, and ToolShuaShuaBaoFragment is moving onto BaseDbFragment. So this fragment has to follow, or it probably stops compiling.

I'll do a plain rename at each call site, not a local wrapper keeping the old names. A wrapper would only hide the drift from the shared base. The meaning has to carry over: every guard still returns early when the page is destroyed, and in the observer it still also returns when bean is null. In playScaleAnimation the null-view check stays next to the lifecycle check. I should still confirm that isPageDestroyed() in the base covers the same condition isViewDestroyed() did, namely the view being torn down and not only the host activity finishing. If it is broader or narrower, the animation-end handlers might touch a dead binding or skip work they used to do. I also need to confirm that ToastUtil.show takes the same argument type the errorMessage LiveData emits.

Beyond compiling, a test should pin down two things. Ending the reward animations, or posting a homePageResult, after the view is destroyed must not touch the binding. An error message must still produce a toast.